The user-info repository no longer lines up with the types it is given: the delivery-address response can carry no address, and the province-ordering step expects a list it can modify. Loading a profile should work for users without a saved address, and provinces should still come back ordered.

Today `assembleUserInfoData` takes `Response<DeliveryAddress>`. The address source probably now yields `Response<DeliveryAddress?>`, since a user may have no saved address. I'd rather widen the parameter type than force the value non-null at the call site with `!!`, which would crash exactly for those users. I still need to check that the body inside `assembleUserInfoData` is read null-safely, so an absent address leaves the address fields empty.

In the province search, `response.body()` gives a read-only `List<Province>`. `performAddressOrderById` probably wants a `MutableList` and may reorder in place. Casting would succeed, but changing the list would fail if the underlying list isn't mutable, so I pass a copy via `toMutableList()`. The copy also leaves the original response body untouched. A null body still returns the response unchanged. Tests should cover two things: a null address body assembles without error, and province ordering returns the ordered list.